The index and UV cards in the weather detail screen no longer build. Their card content components have been reworked, so the wrappers that host them no longer match. Both cards need to render again with the same colors, typeface, title, items and "more" tap behaviour. The index card should also follow the screen's theme colors.

Today the two wrappers inside `IndexCompose` call `WsIndexCardContent` and `WsUvCardContent` as plain composable functions. They pass arguments named after the old view fields: `boxTitleTextColor`, `tapOnTextColor`, `buttonTextColor`, `lifeIcoTint`, `enabled`, `items`, `uldv`, `uldvEffect`. `WsUvCardContent` is now a class, and its rows read `firstItem` and `secondItem`. I adapt the call sites rather than keep shim functions with the old signatures, because a second naming layer would only drift.

For the index card, the title color becomes `titleColor`, the tap text becomes `subTextColor` and the button color becomes `arrowColor`. `enabled` maps to `showMoreButton`, `items` to `indexList` and `cardTitle` to `title`. I also pass the theme provider through. For the UV card, `lifeIcoTint` becomes `arrowColor`, `tapOnTextColor` becomes `dateColor`, and `uldv` and `uldvEffect` become `firstItem` and `secondItem`. Each component is constructed and then invoked. The wrapper's `onClick` is nullable, so I fall back to an empty lambda. As a result, a shown "more" button with no handler does nothing instead of failing. A test should check that tapping "more" calls `onClick`, that a null `onClick` is harmless, and that the UV card still shows when `firstItem` is null.